MultiTask's run method has picked up clutter that makes it harder to read than it needs to be. It casts values that are already typed, re-reads and re-casts the payload after it has been cast into a local, and keeps temporaries and a local field-updater reference that nothing uses. This leaves an unused import too. I want these spots tidied so each case says plainly what it does, with behaviour unchanged for the dropdown, overflow-popup, socket-error and task-queue paths. The class dispatches many unrelated actions, and every bit of noise hides the real logic.

In the dropdown case, `delegate` is already declared as a `DropdownPresenter` from `state.delegate`, yet the next two statements cast it to `DropdownPresenter` again before calling `onPopupVisibilityChanged(showing)` and setting `popupShowing`. In the overflow-popup case, `actionPopup` is in use before the assignments. It is probably the payload already cast to `ActionPopup`, so the two `(ActionPopup) this.payload` assignments to `actionMenuHost.overflowPopup` should just use the local. I need to confirm that `actionPopup` really comes from `this.payload` in that branch. If it does, the value stored is identical.

In the socket-write error path, the IOException handler copies `httpConnection.detailedErrors` into a local `detailed` that is used only once. Passing the field directly matches the sibling `reportError` call just above. In the queue-draining case, `TaskQueue.runningUpdater` is read into a local `updater` that nothing ever touches. Removing it, and then the now-unused `AtomicIntegerFieldUpdater` import, has no effect on behaviour. Reading a static field has no side effects here unless it triggers class initialization, and a cast does not initialize a class, but `TaskQueue` is already initialized whenever `this.target` holds a `TaskQueue` instance. I'll grep the rest of the file to make sure no other use of that import remains.

I'm deliberately not restructuring the switch or the kind-based dispatch, even though it invites it. This pass is only about removing noise. Because the behaviour is unchanged, existing tests should still pass as they are. If coverage is missing, useful checks are that the overflow popup assigned to the host is the same instance as the payload in both the shown and already-showing branches, and that the dropdown presenter's `popupShowing` matches `isPopupShowing()` after the task runs.